When text selected in the WebView is copied through the custom copy action, the clipboard gets a raw JSON-escaped string. Line breaks come out as literal \n, and quotes and other escapes stay escaped. Copied text should match exactly what the user selected.

The copy path runs a small script through the WebView that returns window.getSelection().toString(). The callback receives that value as a JSON-encoded string literal. Right now the code only strips one leading and one trailing double quote with a regex. Everything inside stays JSON-escaped, so a multi-line selection goes to copyToClipboard with backslash-n sequences, and embedded quotes keep their backslashes. Unicode escapes stay encoded too.

I'll decode the result as proper JSON instead of adding more replaceAll calls for \n, \t, \" and \uXXXX. Hand-written unescaping tends to miss cases and get the order of backslash handling wrong. Gson's fromJson(result, String.class) handles the full escape grammar. The existing null, "null" and empty-string checks still run first, so fromJson only sees a real string literal, and the isEmpty guard stays. The build probably needs Gson declared as a dependency, which still needs a look. A test should check that a selection with newlines, quotes and non-ASCII characters reaches the clipboard unchanged.